The per-format callback interfaces in the ad SDK library have names that say nothing about their use: AdCallback3, AdCallback4, AdEventListener2 and AdLoadListener2. Every channel adapter casts the generic AdLoadCallback to one of these in its splash, reward, interstitial and full-screen video entry points, and the wrong guess throws ClassCastException. The interfaces should carry names that state their ad format, and every adapter should use those names. Callers then know which callback to pass for each format. Behaviour must not change.

In this adapter, each format entry point (fullScreenVideoAd, interstitialAd, rewardAd, splashAd) takes a generic AdLoadCallback. When the callback is non-null, the method casts it to a format-specific interface before checking `initialized` and reporting errors through the AdReporter2. Full-screen video casts to AdCallback3, interstitial to AdCallback4, reward to AdLoadListener2 and splash to AdEventListener2. The comments above these casts already explain the pairing in prose, for example "The callback must be an AdCallback4". That explanation is needed only because the names themselves carry no meaning.

The cause is naming alone. The cast is a hard contract, and a caller who passes the wrong listener type gets a ClassCastException, even on the not-initialised path. The numbered suffixes give no clue which interface matches which format.

I could add a Javadoc on each interface, or keep the old names as deprecated subinterfaces of new ones. Javadoc does not help at the cast sites. Aliasing makes things worse, because the casts would then have to accept both types. I will rename the interfaces outright: FullScreenVideoAdCallback, InterstitialAdCallback, RewardAdCallback and SplashAdCallback. These are library types, so external code that implements them by the old names will need updating. That cost is probably acceptable, but it is worth checking who consumes the library before going ahead.

The rename has to reach every reference. In this file that means the four imports, the local variable types, the casts, and the comments that name the old types. The full-screen video comment still says the format is served by QqInterstitialAdapter and not by the GDT interstitial loader, and I will keep that. The same edit applies to the other channel adapters, which follow the same cast pattern: F6, F7, WindmillChannel and probably more. It also applies to the loaders that take these listeners as constructor arguments, such as TouTiaoRewardVideoAdapter, TtFullScreenVideoLoader, FullScreenVideoAdLoader and KuaishouLoader, and to the interface declarations themselves. AdEventListener and AdLoadCallback keep their names, so those imports must stay. One edge case needs care. Interstitial in some channels reuses a full-screen loader but casts to the interstitial interface, as F7 does with TtFullScreenVideoLoader. The rename must keep each format's own interface and not merge them.

A compile of the whole project is the main check, because any missed reference fails to build. Beyond that, a test should confirm that each entry point still accepts a callback of its renamed type. It should also confirm that a callback of a different AdLoadCallback subtype still causes a ClassCastException at the cast, since the cast comes before the initialisation check, so the contract is the same as before.